The app-transition helper still reads and writes the pre-start state flags of ThumbSurfaceControlUtils through Java-style getter and setter calls. The utility now exposes these flags as plain Kotlin properties, so the call sites need to match. The goal is code that compiles against that utility and reads naturally in Kotlin, with the pre-start flow behaving exactly as before.

Today the helper calls ThumbSurfaceControlUtils.setPreStartProcessing(true) before the pre-start binder call. In the result callback it reads isPreStartProcessing() and isPreStartFromDown() for logging and branching. It also checks isPreStartFromDown() again to choose between queuing the runnable with addPreStartRunnable and posting it on the launcher's main executor. Since the utility exposes these flags as Kotlin properties, the call sites should use property syntax. Property syntax also makes it plain that these are simple state reads, not computations. I will switch the write to an assignment and the three reads to property access. I will leave addPreStartRunnable alone, because it is still a function. Nothing about ordering changes: the flag is still set before the binder call, as the comment requires, so a result arriving on another thread still sees it.

I am not adding any synchronization or changing what is read. Any visibility guarantees come from however the utility declares these fields, and that still needs a look if the cross-thread comment matters. Other callers of these accessors elsewhere in the project probably need the same update; I should search for them. No new behavior needs testing. A build, plus a check that the pre-start-from-down path still queues the runnable and the other path still posts it, is enough.